The update dialog sends several analytics events (update click, install click, cancel, download end), each with a small map carrying the `flag` value. Those maps are named `params1` and `params2` in different places, even though they do the same job. The numbers suggest an order or a link to the nearby `params` variable that does not exist. That makes the code harder to read and review. Please give these maps one clear, consistent name across the dialog. Events, keys, values and dialog behaviour must stay exactly the same.

Each analytics call site in the dialog follows the same short pattern. It creates a new `HashMap<String, Object>`, puts `flag` under the key "flag", and passes the map to `UmengNative.event` with an event name. The places are the update button and cancel button listeners in both dialog layouts, the download status callbacks when a download finishes (`case 2`), and the text-button flow that either starts a download or installs the APK. Where the map sits in a click branch it is called `params1`. Where it sits in a download-finished case it is called `params2`. One branch in the text-button flow uses a plain `params`.

The trouble is only the naming. `params1` and `params2` read as if there were a first and second set of parameters that relate to each other or to `params`. In fact every map is a fresh, throwaway payload for exactly one event. A reader checking which data goes to which event has to work that out again each time. I want a single descriptive name, `eventParams`, used wherever one of these throwaway maps appears, so the pattern is obvious at a glance.

The repeated three-line block also hints at another fix: a small private helper that takes an event name and sends the flag map. That would reduce duplication, but it changes the structure of every listener and callback and widens the review. Right now I only want the names to stop misleading people. I'm doing a pure rename and leaving any extraction for later, if it still seems worth it. I also keep the event name strings exactly as they are, including the "cancle" spelling. Those strings are probably what existing analytics reports key on, and changing them would split the data.

The main risk with a rename in Java is scope. Every new `eventParams` has to sit in its own block. Sibling `if`/`else` branches each declaring their own map are fine. Switch statements need more care, because all cases share one block scope. If a `case 1` or other case in the same switch already declared `eventParams`, `case 2` would fail to compile. I still need to check the case bodies I'm not touching. The `case 2` maps sit inside anonymous callback classes, where a local can legally shadow an enclosing local. Even so, I'll confirm that no outer `eventParams` gets shadowed, so the code doesn't look ambiguous. The unchanged `params` variable in the text-button flow stays untouched, and it must not collide with anything new.

Nothing else should need to change. Each map is local to its block and never escapes except into the `UmengNative.event` call, so no other code can depend on these names. After the rename I'll rebuild the module. The compiler is the real check that no duplicate declaration slipped into a shared scope.

Since behaviour must stay identical, a test, if one exists or gets written, should capture calls to `UmengNative.event`. It should assert that each user action still produces the same event name with a map holding only "flag" mapped to the current `flag` value. The actions are clicking update, clicking install when the download is complete or forced, cancelling in both the hidden and visible dialog states, and reaching download status 2. Whether `UmengNative` can be stubbed easily still needs a look. If it can't, a compile check plus a quick manual run through the dialog is enough for a rename.